A client that reaches /oslc or /internal with an OAuth-signed request (an "Authorization: OAuth ..." header) is treated as a basic-authentication attempt and sent to the secured path. Signed consumers need to act for the user who authorized them, without being pushed into basic authentication.

Today the filter looks at an anonymous session with no container remote user. If it carries any non-empty Authorization header and the servlet path is /internal or /oslc, it sends the request on to the RAMSecure path so the container runs basic authentication. That check never looks at the scheme. An OAuth header such as "OAuth oauth_consumer_key=..." is therefore handled like Basic credentials, and the container probably rejects it. The OAuth sign-in further down the filter never gets a chance to run.

The smallest fix is to narrow the condition: skip the forward when the trimmed header starts with "OAuth ". Every other header, Basic included, keeps its current path. I will update the comment to say that OAuth-signed requests are signed in below instead. The match is case-sensitive and needs the trailing space. The sign-in code further down, along with the token servlets, still needs a look to confirm it handles these requests.

A test should get an access token through request_token, login and access_token with an approved consumer. It should then call /oslc signed with that token and check that the request is answered as the authorizing user rather than challenged or redirected.